ApplySettingsActivity gets its ApplySettingsViewModel through plain dependency injection, the same way it gets its services. Because of that, the view model is not tied to the activity's lifecycle: it is not kept across configuration changes like rotation, and it is not cleared when the screen finishes. It should behave as a proper Android ViewModel scoped to this activity.

Today the activity declares viewModel with Koin's `by inject<ApplySettingsViewModel>()`. That resolves the object like any other dependency and never registers it with the activity's ViewModelStore. Depending on how the module declares it, a rotation either builds a fresh instance, which loses in-flight state, or reuses a shared one past the screen's lifetime. In both cases onCleared never runs when the activity finishes. Switching to Koin's `viewModel` delegate from org.koin.androidx.viewmodel.ext.android stores the instance in the activity's ViewModelStore. The field's type and lazy access stay the same, so call sites do not change. navigator and analytics remain on inject because they are not view models.

The same swap is being made across the other screens, such as MenuFragment and AdviceFragment, so this activity should follow the same pattern. I still need to check the Koin module: ApplySettingsViewModel should be registered with the viewModel DSL, not single or factory. Otherwise resolution may fail at runtime or bypass the scoping. A test should confirm that the same instance survives an activity recreation and that onCleared is called on finish.